The "My coupons" list misbehaves when its view is set up again, for example when the fragment comes back from the back stack. Loading can restart from a stale page, old rows stay alongside new ones, and scrolling can trigger more than one load-more. A late page-1 response can also be handled as a later page. Every setup should start cleanly from page 1, and each response should be handled as the page it actually requested.

The setup code wires up the RecyclerView and adds mOnScrollListener, then calls queryCoupons(). It never resets pageNum or couponList, so a second setup on the same fragment instance probably continues from whatever page it reached before and keeps the old rows. Because the listener is added again each time, it is probably registered twice, so two load-more calls fire per scroll event. In the callback, the "page 1" checks that decide whether to clearData() and scroll to the top read the live pageNum field. If a refresh and a load-more overlap and the field changes before the response arrives, a page-1 result can be appended, or a later page can wipe the list.

My fix has three parts. In setup, I remove mOnScrollListener right before adding it. Removing a listener that is not registered does nothing, so the first setup is unaffected. I also set pageNum to 1 and clear couponList before the first query. In queryCoupons, I capture pageNum into a final local when the call is made and use it both for setQueryPage and for the page-1 checks. That ties each response to its own request and avoids adding cancellation logic. The comments about page-1 handling still hold, and clearing still happens on failure. Where pageNum is incremented on success still needs a look, because that code still reads the field. Tests should check three things: a repeated setup yields one load-more per scroll trigger, the list after setup holds no stale rows, and a page-1 response clears the list even if pageNum has already advanced.